The watch-face list view model no longer compiles against the rest of the project. It is written for RxJava 3 and for older names on the device connection and the watch-face catalog. Its Dagger assisted-factory annotation also does not resolve to Dagger's own. Neighbouring view models are being moved onto the same RxJava 2 imports and current accessor names. This one needs the same treatment so the module builds again. Nothing a user sees should change: the watch-face order, the selected-first list, favourite backup, selection and order updates must all keep their current behaviour.

Right now RalreNiaViewModel imports Disposable and addTo from the rxjava3 packages. Across the project, other view models are settling on io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.addTo, which means the project is on RxJava 2. The use cases this class subscribes to probably return RxJava 2 disposables, so mixing in the rxjava3 types breaks the subscription fields and the addTo calls. I will switch both imports to the RxJava 2 packages, as the shared and wifi-sharing view models are doing, and leave the subscribe calls alone.

The nested factory interface is itself named AssistedFactory. The file imports only Assisted and AssistedInject from dagger.assisted, and the annotation on the interface currently reads ralrenia.AssistedFactory. It is unclear what that name refers to, but it is not Dagger's annotation, so Hilt would not generate the factory. A plain @AssistedFactory inside this class could also clash with the interface of the same name. Writing the fully qualified dagger.assisted.AssistedFactory avoids that clash and needs no extra import. That is cleaner than renaming the interface, because callers may reference RalreNiaViewModel.AssistedFactory by name.

The connection object no longer matches the property syntax used here. Every read of connection.deviceAddress becomes connection.getDeviceAddress(). That covers computeState, the log lines, and the Params built for WatchFaceCatalogUseCase, SetActiveWatchFaceUseCase and UpdateWatchFaceOrderUseCase. The favourite backup goes the same way: instead of assigning to connection.backup.favoriteRalreNia, I assign to connection.getDevice().favoriteRalreNia and then call connection.updateBackup() exactly as now. I still need to check that the object returned by getDevice() is the one updateBackup persists. If it is a copy, the favourites would silently stop being saved. The written value itself stays the same: the ids from onlyFavorites, and only when the Optional is present.

On the catalog side, getWithDeviceOrder() and getWithSelectedFirst() become the properties withDeviceOrder and withSelectedFirst. The comment in the selected-first mapping says device order is applied first and the selected face is then moved to the front. The chained property access keeps that order. I have to be careful not to flip the two steps while rewriting. The non-Showing branches still pair the device address with null, and computeState still yields AwaitingConnection when the catalog LiveData is null.

The same pattern runs through the other files moving alongside this one. The shared view model drops result types for new state names. The wifi-sharing and error view models switch to io.reactivex.rxkotlin.addTo, getDisposables() and mutableErrors. The details activity changes its toolbar import and title binding. Any other remaining callers of the old connection or catalog accessors probably need the same rename, and I will search the module for them. I will not touch the dispose-before-subscribe logic in observeDeviceRalreNia, selectWatchFace or updateDeviceRalreNia.

A test should check several things. catalogWithOrder emits the device-ordered catalog for Showing and null otherwise. The selected-first stream applies device order before moving the selection to the front. After a catalog arrives, the favourite ids land on the device object and updateBackup is called. Each use case receives the address from getDeviceAddress(). Beyond that, a build that generates the assisted factory is the main proof that the annotation now resolves.